When I open my profile from the avatar on the device list and change only my nickname, the new nickname saves but my avatar is lost on the server. Changing the nickname should leave the avatar exactly as it was.

The edit call, ApiService.API.postEditUserinfo, takes the icon URL and the nickname together, so any nickname save also rewrites the avatar. When the profile screen is opened from the device list's iv_user, the avatar that goes with the new nickname is probably empty or stale. The likely cause is that this route does not carry the current MyUserInfoBean the way the existing route does. I still need to trace exactly where the icon value comes from on that path before changing anything.

I prefer to send the avatar the server already holds. Blanking the icon field and hoping the server ignores it is not a good fix, because the server plainly stores whatever it is sent. A user with no avatar yet should still get a clean save. The test registers a fresh account and sets a known avatar through the API first. It then goes through the device-list entry and checks both getNickName and getIconUrl on the server, so a fix that saves the name but drops the picture still fails.